When the app starts with Wi-Fi switched off, it should switch Wi-Fi on before it tries to reach the stored host. Otherwise the connection attempt usually fails on a device that is meant to talk to a server on the local network. The existing startup test should check this behaviour so it does not regress.

The test startShowsConnectingToStoredHost opens a silent ServerSocket and stores it as the server. It then starts MainActivity and checks that a ProgressDialog reading "Connecting to 127.0.0.1" is showing. Nothing in it looks at the Wi-Fi state. The test file is the only file changing, so either MainActivity already enables Wi-Fi at startup and this behaviour has no test, or that production change still needs a look. I am only pinning down the behaviour in the test.

Under Robolectric I can get the WifiManager from RuntimeEnvironment.getApplication() through Context.WIFI_SERVICE. I disable Wi-Fi before calling start() and assert isWifiEnabled() right after it. Disabling it first is what makes the assertion mean something, because the shadow probably reports Wi-Fi as enabled by default. Checking inside the existing test is enough, because the stored-host startup path is the case where a connection is about to be attempted. The activity probably also needs the CHANGE_WIFI_STATE permission declared for this to work on a real device.